The photo-picker bottom sheet can be recreated by the system, for example after a configuration change. When that happens, tapping "take photo" or "album" crashes because the listener is gone. A tap should simply close the sheet instead of crashing the app.

GetPicFragment gets its title and onShareListener as plain fields in the static show helper, not through arguments. When the fragment is recreated, both are null. The title case is already handled by skipping it. In onClick, though, the tvTakePhoto and tvAlbum cases call onShareListener.onClickTakePhoto() and onClickChooseAlbum() without any check, so a tap after recreation throws a NullPointerException before the sheet is dismissed.

A full fix would carry the listener across recreation, perhaps by looking it up from the host activity or parent fragment. That changes the contract for every caller and still needs a look at how callers pass listeners. The smaller step is to guard each call with a null check. The click then falls through to the existing dismiss with state loss, and I update the comment on show to describe that behaviour. A test should recreate the fragment, tap each row, and check that nothing crashes and that the sheet closes.